The friend-add queue still carries three prebuilt callbacks for notifying listeners of start, result and completion. As far as I can tell nothing uses them any more. They read shared state such as the last user and the response when they run, and one warns that it throws a NullPointerException if listeners were never set up. Please clear this out so the class shows only the notification path that is actually used.

Right now the handler section of FriendAddQueue defines completeRunnable, resultRunnable and startRunnable next to the Handler. Each one walks the listeners collection and calls onComplete, onResult or onStart. They use whatever lastUser, currentUser and response hold when the runnable finally runs, not the values at the time it was posted. The comment on completeRunnable also says it throws a NullPointerException if initListeners has not run. I believe these fields are leftovers and that no handler.post call refers to them. Before deleting them I still need to search the file to confirm that, because otherwise the build breaks.

I'm deleting them outright and not rewriting them to capture values, because code that is never called should not be kept in working order. The Handler field stays, since other code in the class may still post through it, and the section comment becomes just "Handler". Once they are gone I should check whether the Iterator import is still used anywhere. No behaviour should change, so the main check is that the project compiles and the existing listener notifications still fire as before.